The custom-bus and charter job tests label themselves with codes like "J8-J14", "J10:", "J11 refused:" and "(J16)" in their class and method comments. Outside some list those codes came from, they tell a reader nothing, and a reader who tries to look them up has nowhere to go. The comments should stand on their own: each test's doc should just say what the job does and what it checks. The tests' behaviour, names and assertions stay exactly as they are, so the suites run the same afterwards.

The custom-bus test class is CustomBusJobsTest, which extends OrderServerTest. Its class Javadoc opens with "J8-J14:", and each test's Javadoc starts with a job code. specialTicketIsOrderedFromTheCalendar has "J8 + J9:". The school-ticket test has "J10:". enterpriseRunIsBooked has "J11:" and enterpriseTabRefusesOthers has "J11 refused:". The plan-request test has "J12:", crowdLineIsJoined has "J13:" and routeIsProposedOrMatched has "J14:". The prose after each code already describes the scenario completely: what is tapped, what the stand-in backend returns, and what ends up on screen or in the order. So the codes add nothing, and they point at a numbering that a reader cannot check.

I will not move the codes into an index or a tag. I could keep them and explain them somewhere, but that means keeping a mapping alive for something the test names and descriptions already cover. Removing them is cleaner. What is left of each sentence has to read properly, so I'll capitalise the new first word: "The 专线 tab…", "A school line's…", "A staff member…", "The 企业 tab's…", "A crowd line…". The class comment becomes "The custom-bus jobs from CustomContainer…".

One edge case is the refusal test. Its old prefix was "J11 refused:", which tied it to the enterprise booking test. Without the code it will read "Refused: a user outside the enterprise…". That still says it is the negative case of the enterprise tab, and the method name enterpriseTabRefusesOthers makes the link plain. The route test's comment already starts with the screen name 发起定制 after its code, so it just begins with that. I'm keeping the Chinese UI labels in every comment, because they are the text a reader sees on the screen when matching a test to the app.

The same cleanup has to happen in CustomFullJobTest. Its class comment starts with "J15:" and refers to the charter order list as "(J16)". There is also an inline comment, "// J16: the new charter heads the charter order list", right before LamaiOrderListActivity is built. I'll drop the parenthetical and start the class comment with "From the app's start…". The inline comment becomes "The new charter heads the charter order list". Other job tests probably carry similar codes. I still need to search the test sources for a "J" followed by digits in comments and clean those up the same way, so no stray labels are left behind.

Nothing in this touches code. Method names, @Test annotations, login and logIn calls, waitFor conditions and assertions all stay the same, including assertEquals("2", order.get("routeType").getAsString()) and the check on "园区报名线". Once I'm done I'll search the test sources again for leftover codes, so that no comment still points at a removed label.

No new test is needed, because behaviour does not change. The existing suites should compile and pass exactly as before. The only check worth doing is reading the finished Javadocs to make sure each one is a complete sentence, and that no comment still relies on a number the reader would have to look up.